The workout overview has no way to get its list of collections from the collection interactor. It should return the user's own workouts first, followed by one collection per goal group, built from the user's goals. This lets the overview screen show those sections.

Today the interactor only holds injected fields, among them goalRetrieveInteractor, resourceRetriever and teldaTro, plus an empty companion object. It exposes nothing the overview can call to get its collections. The grouping and building work already lives in WorkoutCollectionFunc, which is chosen by a kind number and takes the interactor as its target. So I am adding retrieveCollectionList, which returns Single<List<WorkoutCollectionViewModel>>. It starts from goalRetrieveInteractor.getGoals(), the same accessor the preview interactor now uses, and maps the goals through WorkoutCollectionFunc kind 1 to get goal groups. It then flatMaps those groups into WorkoutCollectionFunc kind 0, which yields the final Single.

WorkoutCollectionFunc.call returns Any?, so I cast the result to the Single type and suppress the unchecked-cast warning. Other presenters in this codebase handle the same typing the same way. The fields are lateinit, so the method only works after injection; calling it earlier throws. A test should pin down that own workouts come first and that each goal group produces exactly one collection. It should also confirm that an error from getGoals fails the Single.